The generated Kotlin bindings for the pdb_ffi native library are being split across several source files in one package. Some of the new files need to reach shared helpers: the call-status check that turns a native call status into a return or an exception, and the startup contract-version and checksum checks. Those helpers are file-private today, so the other files cannot compile against them. Native code also needs to hold Kotlin objects, such as suspended coroutines and the app's platform-hooks object, by a numeric handle and look them up again when it calls back. That lookup must work when native threads call in concurrently.

In this file, uniffiCheckCallStatus takes an error handler and a UniffiRustCallStatus. It returns on success, throws the handler's lifted error on error, and throws InternalException on a panic or any other code. uniffiCheckContractApiVersion compares the bindings' contract version, 30, with the one the loaded library reports. uniffiCheckApiChecksums compares each native checksum against a fixed expected Short and stops at the first mismatch. All three are private top-level functions. The file already defines UNIFFI_HANDLEMAP_INITIAL as 1 and UNIFFI_HANDLEMAP_DELTA as 2. The other files now reference uniffiContinuationHandleMap and FfiConverterTypePlatformHooks.handleMap, so a handle-map type has to exist in the package.

I will make the three helpers internal rather than public. Internal is enough for the other files in the same module to use them, and it keeps them out of the bindings' public API. Merging everything back into one file would avoid the visibility change, but that works against the split.

I will put the handle map here, next to the existing constants, so it can use them even though they stay private. It starts counting at 1 and steps by 2, so every handle is odd. Probably this keeps Kotlin-issued handles apart from any even values the native side uses. Native threads call in, so the backing store is a ConcurrentHashMap and the counter is an AtomicLong read with getAndAdd. With those, concurrent inserts cannot receive the same handle. The clone method registers the same object again under a fresh handle. The get method leaves the entry in place. The remove method takes it out, which fits the one-shot continuation callback in the other file. Both throw InternalException for an unknown handle, so a removed or bogus handle fails loudly and does not return null. A continuation that is resumed twice therefore throws on the second resume.

Tests should check that the first handles are 1, 3, 5 and so on. They should check that clone returns a new handle for the same object, and that get succeeds repeatedly. They should check that remove followed by get or another remove throws InternalException. Many parallel inserts should yield all-distinct handles. It still needs a look that every cross-file caller of these helpers compiles against the internal visibility.